On the group alarm settings screen, an empty first page leaves stale rows on screen. If a group has no vehicles, the vehicles of the previously opened group stay listed under the "该分组暂无车辆" toast. An empty group list also leaves the old groups showing. An empty first page should empty the list, while an empty later page should keep what is already shown.

Today the handler for case 8 (groups) and case 16 (vehicles) touches the adapter only when the page has rows. It calls bindData on page 1 and addData on later pages, then notifies. An empty result only shows a toast, so an empty page 1 never replaces the old data. That is the stale list. The same if/else is copied across several screens, and the shared PagedListAdapter is the natural home for the rule. So I give it a showPage(pageIndex, rows) method: page 1 always rebinds, so an empty page clears the list; later pages append. It returns whether the page had rows. The handler keeps its toast text and picks it by page index as before. It now calls notifyDataSetChanged unconditionally, because clearing the list also needs a redraw. refreshLayout.setRefreshing(false) stays where it is.

The same shape goes into the other list screens that share this adapter. On the screens with a load-more footer, they also step pageIndex back after an empty later page. I leave this screen's page counters as they are. A test should check four things. An empty page 1 leaves the adapter with zero items and shows the "first page" toast. A non-empty page 1 replaces earlier rows. A non-empty later page appends. An empty later page keeps the existing rows and shows the "no more" toast.